The image and sizing helpers on our list view holder have inconsistent, overlapping names. Some adapters call one name and others a different one for the same placeholder load, and "loadImage" means different things depending on argument count. I want one clear name per behaviour so adapter code reads unambiguously.

In ThemeResourceProvider.convert, the cover is sized with setLayoutSize from the item's width and height before loadImage fetches it with a placeholder colour. The comment explains the point: the row should take the item's dimensions up front and not resize when the image arrives. Elsewhere, the magazine adapters load covers through setImageUrl with the same placeholder arguments. The publisher-logo providers call a four-argument loadImage that passes width and height. So "load with placeholder" has two names, and "loadImage" is overloaded with a size-taking variant whose trailing ints could easily be misread as a placeholder id.

I am settling the holder API on loadImage for the placeholder load, loadSizedImage for the sized load, and setViewSize for setting a view's dimensions. This file only needs the setLayoutSize call renamed. Its loadImage call already matches the kept meaning, and the call order stays the same, so sizing still happens before loading. The other providers and adapters switch to the new names. MyViewHolder itself and any remaining callers still need a look so nothing keeps the old names. A test should confirm the cover view has the item's width and height before the image loads, and that the placeholder colour is applied.